The EPG remote data source no longer lines up with the current SDK and error types. It still uses the old EPG call name and the old error and NetworkError shapes. It needs to build and keep reporting the same errors as the other Quaronor data sources.

Today the fetch gets a client from quaronorClientFactory.createVenomOTTApi(). If there is none, it returns RequestResult.Error built with an errorGroup argument holding DeviceNotAuthorized. Otherwise it calls api.auth.getEpg(epgId) and maps each programme with toProgrammeDTO. Any exception becomes NetworkError(code = 500, message = e.message ?: "Unknown error"). The SDK and error classes have probably moved on. RequestResult.Error now takes error, and the EPG call is now api.auth.epg. NetworkError takes four positional values, which the sibling sources pass as 1, null, the message, and 500.

I'm matching the exact form the seasons, episodes, serials and live sources use. I'm not inventing named arguments whose names I haven't confirmed. The live source had a different argument order, so the order matters, and I'll follow the newest one. Behaviour stays the same: a missing client still returns DeviceNotAuthorized, the 500 stays fixed, and a null message still becomes "Unknown error". A test should pin down all three, plus the mapping of a successful list.